The callback class `CallbackDispatcher2` has a name that says nothing about what it does, and it sits awkwardly next to `CallbackDispatcher` in `app.telrenor`. Readers of the adapters, fragments and billing code cannot tell the two apart. I want it renamed to something descriptive and every use updated, with no change in behaviour.

`CallbackDispatcher2` is used all over the app. ItemListAdapter holds it in `onItemRemoved`. Other adapters hold it in fields such as `shareHelper`, `listener`, `sizeProvider` and `clickListener`. Fragments and other callers build it with a target plus an integer selector, for example `(this, 10)`, `(fragment, 8)` and `(taskListener, 26)`. The name `CallbackDispatcher2` hides this. The object wraps a single target and routes calls by that selector, whereas `CallbackDispatcher` is built with a different argument shape. I'll rename it to `SingleTargetCallbackDispatcher` so the difference is visible where it is used.

This is a pure rename. The constructor arguments, selector values and nullable field types all stay as they are. In this file only the import and the `onItemRemoved` type change. The class declaration and every other import and construction site must move together, in Kotlin and in Java such as FaceDetectCoroutine, or the build breaks. I should also search the code for any stray string or reflective reference to the old name. One thing to check is that the project compiles. No new test is needed beyond the existing callback behaviour still passing.